TitleBlock's two lines are exposed as setTextView1 and setTextView2. These names describe the widgets, not what the lines mean, so the encounter details screen and any other caller reads poorly. The action handlers have the same problem: they get their LnsRepository through a getter named after a "module provider". I want both APIs named for what they are, as a title, a subtitle and a repository, with no change in behaviour.

TitleBlock is a vertical LinearLayout holding two TextViews. The first has text size 18. The second starts GONE and becomes visible only once it gets non-null text. setDesign colours the background and both texts from LnsAdapterFlags. The public setters setTextView1 and setTextView2 leak the internal field names. I'll rename them to setTitle and setSubtitle and rename the fields to titleView and subtitleView. The behaviour stays exactly as it is: subtitleView.setVisibility still turns on text == null, and an empty string still shows an empty visible line. I won't keep deprecated aliases. The callers live in this project, so updating them is simpler than carrying two names. EncounterDetailsFragment needs updating: it sets the name as the title and sets the formatted date as the subtitle only when getDate() is non-null. Other callers probably exist and still need a search.

In the same pass, LnsActionHandler stores an LnsRepository in a field called moduleProvider and exposes it through getModuleProvider(). I'll rename the field, the createAction parameter and the getter to repository and getRepository(). Then I'll update ShareAction, FieldAction and FavoriteAction. Any other subclasses probably need the same edit, and the compiler will find them. In BaseLnsDetailsFragment, the local list detailItem becomes handlers. Since this is a pure rename, the existing tests should pass unchanged. A test would usefully pin down that the subtitle is GONE by default and after setSubtitle(null), and becomes VISIBLE after a non-null value.